After a login, the Volley screens take the csrf value from the "Login" SharedPreferences. They never receive the csrf field's name, so posts such as the phone bind either lack the csrf_token field or send it under the wrong name. Login should leave both the csrf name and value where those screens read them. On logout, both should be cleared.

Today setRefreshTokenData in TokenStore writes "token" and "csrf_code_value" into the "Login" prefs, and removes only those two when it gets null. The Volley screens probably build their form field from "csrf_code_key" as well. Nothing the store writes ever sets that key. So after a normal login the field name is missing, or left over from older code that used "csrf_code". The server's field is "csrf_token", so when I store a csrf value I also write "csrf_code_key" as "csrf_token". I tie it to the value write, so a refresh that carries only a token leaves both alone. I also add "csrf_code_key" to the removal on logout so no stale name outlives the value. I could patch each screen to hardcode the name, but keeping name and value together in one place the screens already read is simpler. I should still check how each screen reads the key.

TokenStoreTest should assert that "csrf_code_key" reads "csrf_token" after a token-only refresh that keeps the earlier csrf, and the class comment should mention the key. PhoneSettingActivityTest should set the login through the store rather than seeding prefs by hand. It should then check that the bind body carries csrf_token=c1.